When a WebView link in LuckyFragment or SafetyFragment points outside the MCSS site, each fragment has its own copy of the code that opens the URL in an external app. Off-site links should open the same way from both screens. Keeping that behaviour in one place means a future change only has to be made once.

In LuckyFragment's WebView URL-loading override, a URL that SynUtils.isSameSite matches against AppConstant.REQUEST_MCSS_URL stays in the WebView through loadUrl. Any other URL is sent out with an ACTION_VIEW Intent built from Uri.parse(url). If no app can handle it, the ActivityNotFoundException is printed and otherwise ignored, and the method returns true either way. SafetyFragment carries the same try/catch word for word. Both fragments extend BaseFragment, which is a Fragment and so can call startActivity itself. That makes it the natural home for one shared method, and a static helper in SynUtils would need a Context passed in.

I'll give BaseFragment a public openUrl(String url) that keeps the exact behaviour: same intent, same silent catch. Both call sites will use it. That frees LuckyFragment from needing the ActivityNotFoundException, Intent and Uri imports. SafetyFragment still uses Intent elsewhere, so only its ActivityNotFoundException and Uri imports go. A test should check that an off-site URL fires ACTION_VIEW with that URI, and that a missing handler does not crash.